ActionHandler no longer compiles against the current types it uses. The timestamp wrapper's field and the draw context's canvas type have changed elsewhere. The two dispatch branches, timestamp decay and drawable drawing, need to use the current shapes so the build passes and both behave as before.

Case 7 casts the input to TimestampValue and passes `timestamp.value` into `decayer.decay` along with `decayer.state` and `decayer.spec`, then wraps the resulting long in a new TimestampValue. The wrapper now exposes its raw long as `packedValue`, so the old field reference breaks. I'll point the read at `packedValue` and leave the decay call and re-wrapping as they are. Case 19 stores `scope.getDrawContext().getCanvas()` in a local typed `Canvas`, but that getter probably now returns `CanvasSource`. The simplest fix is to retype the local. The bounds math that unpacks width from the high 32 bits and height from the low 32 bits stays the same.

I also need to import `androidx.compose.ui.graphics.GraphicsLayerScope`, which is probably referenced further down in the file. I still need to check that whatever case 19 later does with `canvas` compiles on `CanvasSource`. Tests should confirm that a decayed timestamp round-trips through `packedValue` and that the drawable gets the truncated width and height bounds.